In the location-selection screen, the root view used to anchor snackbars and error messages is a RelativeLayout, yet the field that holds it is called constraintLayout. The name suggests a ConstraintLayout, which misleads anyone reading the code or changing the layout, and it invites casts or assumptions that don't match the real view type. Please give the field a name that reflects what it is: the relative-layout root of the screen. Behaviour must stay exactly the same. Offline notices, Play Services errors and API error messages should still appear on the same root view.

Today SelectLocationActivity binds R.id.constraint_root with @BindView into a field declared as RelativeLayout but named constraintLayout. That field is passed as the parent view to every user-facing message on the screen. It goes to ConnectionDetector.createSnackBar when there is no network in initPlacePicker, getAllPlaces, requestNewLocation, getAllStops and removePlace. It goes to SnackBarFactory.createSnackBar for the two Play Services exceptions in initPlacePicker. It also goes to Utils.showError in the onError callbacks of the data manager calls.

The problem is only the name. The layout was probably a ConstraintLayout at some point and later turned into a RelativeLayout, while the Java identifier stayed as it was. The declared type is already correct, so nothing is broken at runtime. Still, a reader sees "constraintLayout" and reasonably assumes ConstraintLayout semantics. I'm renaming the field to relativeRoot. That says both the real type and its role as the screen's root, which is the only reason these call sites use it.

I'm deliberately leaving the view id R.id.constraint_root as it is. Renaming the id would touch the layout XML and possibly other references to it. That widens the change for little gain, and the annotation keeps working with the old id. The id is misleading in the same way, so it might be worth a separate cleanup later. For now I'll keep this to the Java side.

Since the field is bound by ButterKnife, the generated SelectLocationActivity_ViewBinding class refers to the field by name. It assigns target.constraintLayout in the constructor, with the description string "field 'constraintLayout'", and nulls it in unbind. That class has to match the new name, or compilation fails. It is regenerated by the annotation processor, but if a copy is checked in or cached, it should show target.relativeRoot with "field 'relativeRoot'" and the same RelativeLayout.class type. I also need to search the project for any other use of constraintLayout on this activity, for example a subclass, a test, or reflection through the binding description. I expect the activity's own methods to be the only users, but that still needs a look.

There are few edge cases because the behaviour is identical. Every call site must switch over consistently, including those inside the anonymous DataManagerListener callbacks. They reach the field through the outer instance, so they compile against the new name the same way. None of the control flow changes. isClicked resets, ProgressHelper.hideProgressBar calls and early returns all stay where they are, and only the view argument's identifier changes.

For testing, a compile plus the annotation-processing step is the main check, because a missed reference shows up as a build error. Beyond that, an instrumentation or manual check should confirm the binding still resolves. Opening the activity must not throw from findRequiredViewAsType. With the network disabled, triggering the place picker or loading places should still show the connection snackbar anchored to the root view. An API error path should still surface through Utils.showError on that same view.